SortAndFilterUtils still reads saved date ranges through the date range model's old lookup name, `getDateRange`. That accessor is being renamed to `loadDateRange` on the model. The date range text and `getDateRange` lookups must keep working, returning the saved range for a key or null when none exists.

Two places in SortAndFilterUtils go to `dateRangeModel` for a saved range. `getDateRangeText(String)` reads the range and builds text from its start and end dates, and returns null when no range is saved for the key. `getDateRange(String)` simply passes through to the model. Both call the model's `getDateRange`, which is moving to `loadDateRange`. The other option is to keep an alias on the model under the old name. That would leave two names for the same lookup, so I'm just pointing both call sites at `loadDateRange`. The public `getDateRange` here keeps its name, so callers of SortAndFilterUtils don't change.

The rename should keep the same semantics. I still need to check that `loadDateRange` returns null for an unknown key, because `getDateRangeText` depends on that null check. A test should pin down both paths: a saved key yields text built from the stored start and end dates, and a missing key yields null from both methods.